The user-detail screen's callbacks still lean on the error-handling base callback and response-header helper nested inside the API client class. That class is being broken up, so this callback should use the standalone equivalents while behaving exactly as it does today.

Right now UserLatestCommentCallback extends ApiClient.ErrorHandlingCallback and reads the total count with ApiClient.ResponseHelper.getListLength(response). If the list has items, it passes only the first comment and that count to activity.deleteComment. If the list is empty, it calls footerCommentHolder.setLatestComment(null, null, count). Those nested types are leaving ApiClient. I will point the callback at the net-package ErrorHandlingCallback and ResponseHeaders, the same way UserPostsCallback and the forum callbacks are being moved.

The footer holder's method is being renamed to showComment, so the empty branch must use that name. The holder class itself probably needs a look to make sure the rename lands there too. deleteComment in UserDetailActivity is private today. It needs to become package-visible so this callback can call it. Apart from the new names, behaviour must stay the same: the count still comes from the header in both branches, and the empty case still passes null for both comment arguments. A test should check both branches: a non-empty list forwards its first element together with the header count, and an empty list reaches showComment with two nulls and the count.